The tests for ApiRequest each spell out the same anonymous ApiCallback<String> inline. Its success handler records the result, and its fail handler records "fail" followed by the code. This boilerplate is copied into each request test and buries what the test is exercising, especially in the multipart upload test, where the callback is wedged into an already long call. I want the duplication gone so each test reads as the request it makes plus its assertions, with recording behaviour identical across tests.

Right now requestIsSentWithTheUserTokenAndChannelHeaders and the upload test each build an object extending ApiRequest.ApiCallback<String>. The success override adds "$result" to a LinkedBlockingQueue<String>, and the fail override adds "fail $code". The two copies are the same except for their indentation. The assertions then poll that queue or wait on it with Start.until. Nothing about the behaviour is wrong. The cost is noise, and the risk that the copies drift apart if someone edits one and not the other.

I'll add a small private helper in the test class that takes the results queue and returns that same callback, with a short doc comment on what it records. Both call sites then pass callback = into(results). The name reads naturally at the call site. I'm choosing a function over a shared field because each test owns its own queue, and a single shared callback instance would couple the tests' state. A function also keeps the queue creation explicit in each test, next to the assertions that read it. Edge cases stay as they are: a null result still becomes the string "null", and a null code still becomes "fail null", because the string templates are unchanged.

Nothing outside this test class needs to change. Any other tests later in the file that use the same inline pattern are probably worth switching too, and I still need to check for them. The tests themselves pin the behaviour down. They must still see the token header, the multipart Content-Type, and the answer appearing in the queue. If they pass unchanged, the refactor preserved semantics.